When the server rejects a push-setting change, the toggle that was flipped must go back to its previous state. Today two of the toggles (indexes 2 and 3) are rolled back by their own copied logic, while the others share one path. All toggles should revert the same way, so the on/off image, flag and sent value always match.

In the failure branch after the request returns, the code switches on selectedIndex. Cases 0, 1 and 4 call undoSwitch(). Cases 2 and 3 carry their own inline rollback: they flip switchValue between "1" and "2", set twoOn or threeOn, and swap the mipmap on/off image on twoImg or threeImg. That is the same kind of reversal undoSwitch() exists to do, duplicated for two toggles. Any fix to the rollback has to be made in three places and can drift between them.

I am replacing the whole switch with a single undoSwitch() call, followed by the existing WKToast message. Before relying on it, I still need to check that undoSwitch() actually handles indexes 2 and 3. It has to restore twoOn/threeOn, the images and switchValue exactly as the inline code did, and it must not touch any other toggle's state. If it doesn't, I extend it rather than keep the special cases. A test should drive a rejected response for each index 0 to 4 and check three things afterwards: the image, the boolean flag and switchValue are back to their values from before the tap.